The assistant list adapter's five click callbacks are declared with a bespoke action type in the constructor, while the fields already hold Function0. Its row-type lookup also borrows a shared, unclearly named callback class. Callers should be able to pass plain Function0 callbacks, and each row's view type should come from the assistant model's own type.

Today AssistantAdapter's constructor takes AssistantAction for onPlanClick, onNumberClick, onMessageClick, onAddClick and onCloseClick, yet it stores them in fields declared as Function0. Elsewhere those fields are invoked as Function0; the add-option listener, for example, calls adapter.onAddClick.invoke(). So the constructor signature should be Function0 too, which removes the dependency on assistant.AssistantAction. The itemTypeProvider is a MultiServiceCallbacks(1). That is an unclear multi-purpose class picked by a numeric mode, and from this file alone I can't tell what it computes. DelegateAdapter calls itemTypeProvider with each data item and uses the Integer it returns as the view type.

I'll switch to a small dedicated Function1 that reads AIAssistantModel.type. That makes the mapping explicit: 1 selects AssistantHeaderDelegate and 2 selects NormalItemDelegate. Any other type would find no delegate, so a test should check that header and message models resolve to types 1 and 2. Every construction site of AssistantAdapter still needs a look, to be sure callers pass Function0 values.